The login flow tests never check logging out from the personal page, which is the part of the hub that holds the logout button. They should confirm that confirming the logout dialog takes the user back to the login screen. They should also confirm that auto-login is switched off and the saved password is cleared, so a logged-out user is not signed straight back in.

The login flow tests already build HomepageActivity from the intent that logIn("admin", "admin123") returns. One of them checks that the hub starts LoginActivity and finishes. Nothing drives the logout path. Tapping bt_logout probably opens a confirmation dialog with a btn_ok button, and confirming should clear credentials in SpUtils before going back to login. I'll add a test that builds the hub, clicks bt_logout, and clicks btn_ok on the dialog it gets from ShadowDialog.getLatestDialog(). That needs the org.robolectric.shadows.ShadowDialog import. Then it idles the main looper, because the navigation may be posted.

The test should pin three things. The next started activity is LoginActivity. The "auto_login" flag reads false, and I pass true as the default so a missing key doesn't pass by accident. The "password" string is exactly empty, and I pass null as the default so a missing key doesn't pass either. The exact clearing behaviour still needs a look against the production logout code. Driving through the real dialog, and not calling the logout logic directly, keeps the test aligned with what a user does.